The analytics event task builds Google Analytics event hits through an unclear single-letter builder class and calls its single-letter methods. That ties the code to opaque names that are hard to read and can differ between library builds. Event tracking should instead use the library's documented, named event-builder API. Category, action and label must still be sent exactly as before.

Right now `AnalyticsEventTask` takes the global tracker from `AllPointRewardsApplication` and creates an `o` object. It calls `a("&ec", ...)`, `a("&ea", ...)` and `a("&el", ...)` with the first tracking data item's category, action and unique name. It then sends whatever `a()` with no arguments returns. It is unclear what `o` is beyond being an event hit builder, and nothing about the name tells a reader that. The library's public `HitBuilders.EventBuilder` exposes `set` and `build`, which do the same job under readable names.

I keep the raw "&ec"/"&ea"/"&el" keys through `set` rather than moving to the typed setters. That keeps the parameters identical and makes the swap purely mechanical. The sibling `AnalyticsScreenTask` gets the same treatment, with `new r().a()` becoming `HitBuilders.ScreenViewBuilder().build()`. Other places that still import single-letter analytics classes probably need the same look. A test should check that the hit sent carries exactly the category, action and label from the data item. A null label or category should be passed through the same way as before.